Several adapters and beans still call isListNotEmpty on CollectionUtils2 when the same check is meant to come from CollectionUtils in com.cytatro.utils. All of them should use CollectionUtils. That way one list-emptiness helper serves the codebase and the duplicate can eventually go.

HomeComicCoverAdapter imports com.cytatro.utils.CollectionUtils2. It uses it once, when binding the multi-dimension tag: if the tag is not hidden, the list itself is non-empty, and the first list entry is non-empty, it shows tvMultiDimension with that first entry. The logic is fine. The only issue is which utility class the check comes from. I'm switching the import and the call to CollectionUtils.isListNotEmpty and leaving the surrounding conditions alone.

The same switch is needed in the sibling adapters and beans. These include HomeVideoCoverComicAdapter, HomePageComicStyleItem, HomeComicHistoryAdapter, HomePageStyle206LiteAdapter, HomePageItemAdapterDD008, RankTypeBean and OposDozenDataResponse, plus any other callers still in the project. A full-project search for CollectionUtils2 should confirm none are left.

I still need to check that CollectionUtils.isListNotEmpty accepts the same list types and treats null and empty lists the way CollectionUtils2 does. If it differs, tag visibility would change. A test should pin down that a null list, an empty list, and a list whose first entry is empty all keep the tag hidden, while a non-empty first entry shows it.